The click listener classes wired up in the main screen's view injector have numbered names like MainInjectorClick1 and MainInjectorClick2. Nothing in those names says which view each one serves. The same problem exists in the settings, user-center and login screens. Each listener should be named after the view it handles, so the wiring reads correctly and stays correct when views are added or reordered.

In the main activity's injector, `userView` gets a `MainInjectorClick1` and `settingView` gets a `MainInjectorClick2`. Both are bound with "method 'onClick'". The item-click listener on the AdapterView is already called `MainActivityItemClickListener`, so only the two button listeners are opaque. The other injectors show what this costs. They carry comments warning that listeners pair with rows by position, and that the user-center numbering does not follow field order. A comment like that only patches over a name that says nothing. I'd rather name each class after its view: `MainUserClickListener` and `MainSettingClickListener`, with the same scheme in the other screens.

One doc comment cross-references the other class ("Same as …"), so I'll move the comments with the classes and check that it still points at the right name. The code hints at merging the two into one shared listener, since both probably just forward to the activity's shared `onClick`, which branches on the view. I'll keep one class per view instead, to stay consistent with the other injectors. I need to update every reference to the old names. A check should confirm the project compiles with none of the old names left, and that tapping `userView` and `settingView` still reaches `MainActivity.onClick` with the correct view.